When an attendance rule has a GPS fence whose latitude or longitude is not a number, such as "暂无", the clock screen fails while checking fences. That fence should be passed over so the remaining fences still decide whether the member is inside a clock-in range.

In the loop over gpsList, each fence's latitude and longitude are turned into doubles with Double.valueOf on their toString(). A placeholder like "暂无" throws NumberFormatException there. Nothing catches it, so the whole loop stops, and a valid fence later in the list, such as the gate at 31.23/121.47, is never checked. I could validate the whole list up front or drop bad entries while parsing the response. But the smallest local fix is to wrap just the two parses in a try/catch. On failure I print the stack trace and `continue`, because a fence with no usable coordinates can't contain the fix. The scope handling after it stays as it is. I only catch NumberFormatException. A missing key would give a null toString, which is a different failure and probably deserves a separate look.

The test helper needs to accept several fences. The new test then puts a "暂无" fence ahead of the gate fence and asserts that txTemp17 reads "您已进入打卡范围:厂A大门".